PurchaseTypes builds its coin-product and subscription ID lists through helpers in a class named c_2. That class is unclear, and the two lists even go through two different methods. Anyone reading or maintaining the billing setup can't easily tell what these lists are or whether they behave alike. Both lists should be plain, read-only lists built with standard Kotlin collection calls, with the same IDs in the same order.

Today allCoinPurchaseTypes is built with c_2.W over five coin product strings, and allSubscriptionTypes with c_2.Z over two subscription strings. The names say nothing about what they return. Because the two lists use different methods, it looks as if they need different handling, but both just turn a fixed String array into a List. Every element is a non-null literal, so even if one of those helpers skips nulls or copies the array, the resulting contents are the same. I'm replacing both calls with CollectionsKt.listOf on the same arrays. That is the standard library's answer for a fixed, read-only list, and it makes the two fields read alike. The ya.c_2 import goes, and kotlin.collections.CollectionsKt takes its place. I'm leaving Arrays.asList or a mutable list aside, since nothing here should change these lists after startup.

The string values, their order, and the comments about keeping them in step with the constants above all stay as they are. Other code in the project probably still calls into c_2, so that class stays for now; its callers still need a look before anyone removes it. A test should pin down that both lists expose exactly the listed IDs in order: five coin IDs and two subscription IDs.